The referral screen crashes when the server reports a referral threshold of 0. Both the progress bar and the "Refer N more friend(s)" text divide by that threshold, so they throw before the screen finishes drawing. A threshold of 0 should be treated as already reached: show a full progress bar and say zero more referrals are needed. Cases with a non-zero threshold should behave exactly as they do now.

In ReferralCodeFragment, the block that fills the referral card computes the progress as Integer.parseInt(referCount2) * 100 / refferalThreshold. It computes the remaining count as refferalThreshold - Integer.parseInt(referCount2) % refferalThreshold. Both are integer division or modulo by refferalThreshold, so a threshold of 0 raises an ArithmeticException. The crash happens in the middle of setting up the views. I'll guard each expression inline with refferalThreshold == 0. The progress becomes 100, which fits the existing note that counts past the threshold go over 100 and ProgressBar caps them at its max. The remaining count becomes 0. I'll extend the comment to say a 0 threshold counts as reached.

I'm not returning early or defaulting the threshold to 1. Either would change the subtitle, which prints refferalThreshold, and the reachedThreshold branch that follows. That branch compares count >= threshold, which already holds for 0 with any non-negative count. So the later override text still behaves sensibly without changes. A negative threshold or a non-numeric referCount2 is a different problem and I'm leaving it alone. A test should pin down three things. With threshold 0 and counts of 0 and 3, the screen should render with progress 100 and "Refer 0 more". With threshold 5 and count 3, it should still give 60 and "Refer 2". With threshold 5 and count 7, it should still say 3 more.